In the new attendance mode, reached through the kqx clock screen, a punch made on the clock tab should show up under the statistics tab. The statistics view should give per-group monthly counts (normal, late, leave early, missed sign) and list the day's records with location and punch status. We need this J37 behaviour to actually work in new mode and to be covered by an automated test. Otherwise a regression in how punches flow from the clock screen into the month's statistics would go unnoticed by users who rely on these totals.

I'm working in the attendance job tests, which already drive activities such as QDClockActivity through Robolectric against a fake attendance backend, `kq`. The older-mode paths look covered. The new-mode path is not: punching through QDPunchFragment under the kqx clock activity and then opening the statistics tab, which hosts a QDSelfRecordNewFragment. For J37 I need to show that a punch recorded there feeds that fragment's per-group totals and its day list.

To make the punch predictable, I set up one punch group, "Office", and a rule whose on time is 00:00 with zero minutes allowed. Any clock-in today then counts as late. The off time is 23:59, so the off slot is probably not yet due. I feed a location about thirty metres from the group centre, inside the 100-metre radius, and wait until `currentPunchData` is loaded and `signLayout` is enabled before clicking. After `showingSuccess` flips I expect exactly one stored punch with status 1, which I take to mean late.

The test needs access to several parts of the screen. These are the statistics tab on the activity, the statistics fragment's `selfRecordNewFragment`, and its `totalContainer` and `workContainer`. It also needs `punchFragment` via `clockOnAndOffFragment`. If any of these are private or missing, I have to expose them or wire them so the tab actually builds QDSelfRecordNewFragment in new mode. The fake backend probably also has to answer the new-mode statistics and day-record requests from its stored punches and rules. Getting late counted correctly depends on the rule's allowed minutes being honoured there.

The assertions should pin down behaviour, not layout trivia. There should be exactly one group row, titled "Office", with normal 0, late 1, leave early 0 and sign 0. The off slot not being due must not count as missed. The day list should have two entries: the on punch and the pending off slot. The first entry shows the group address, "1 Main St", and the late_punch string as its status. One edge case is a run near midnight, where the punch could fall on a different day than the statistics query. I'll accept that risk for now rather than inject a clock, and I'll use waitFor with idle for the asynchronous loads instead of fixed sleeps.